The event tests do not cover two user journeys that matter. First, on a past event's photos screen a user can tap upload, choose the gallery and pick a picture. Nothing checks that the photo then reaches the server under that event and that user. Second, the review test stops once the review is saved. It does not check that closing the editor's confirmation brings the user back to the reviews screen with the new review shown. Both journeys should be covered end to end, going through the phone the way a real user would.

The event test class already has a review test. It signs in a user, opens the review editor on an event that has ended, sets a star rating and some text, and presses send by calling performClick on the view directly. It then waits until the stub server stores a review and checks its comment and the "recommend" rating. After that the test ends. What happens to the user next is never checked: the editor's close action, the result it returns, and the reviews screen reloading. Media upload on a past event is not tested at all.

For the upload journey I make a user with EventMoreSupport.newUser. I copy event "100" with times in the past, so that its media screen allows uploads, and open the screen through its deep link. Then I wait until the upload button exists and tap it. The chooser dialog comes up and I tap its second option. I think option_2 is the gallery entry, but I still need to confirm that against the dialog layout. Next I hand the phone a generated 640×480 bitmap with phone.pick, which stands in for the user choosing an image. The test waits until the store has a "photos" row for that event id, then asserts that its user_id matches the signed-in user. Checking the owner matters because a photo saved under the wrong account would otherwise pass.

For the review test I switch the send press to SocialSupport.tap, like the other tests do. The tap lets the phone settle, and probably routes through the real click path, instead of firing performClick and moving on. After the server check I wait for action_close to be shown. It probably only appears once the send has finished, so I cannot tap it straight away. I tap it, then wait until the top activity is an EventReviewsActivity whose texts include the review comment. This pins down the part a user actually sees: the editor's result reaches the reviews screen and it refreshes.

The edge cases are mostly about timing. The upload button, the stored photo and the close button are each waited for through WalletSupport.waitFor rather than assumed ready, because they appear asynchronously. The event copy has to be in the past, which is why both end offsets are negative. I read the stored photo list twice, once inside the wait and once for the assertion. That is fine because I only read the first entry.

Other test classes probably take up the same phone.pick mechanism and deep-link opening for profile and post flows. This file only needs the Bitmap and Servers imports. I also widen the review test's doc comment so it describes the return to the reviews screen.